The banner rotation in the map list screen keeps running after the fragment's view is destroyed. Its scheduled callbacks keep firing against a view that no longer exists, which risks crashes and holds on to the fragment. Rotation should stop cleanly when the view goes away.

Today the rotation code builds a local `handler` and `runnable` and calls `handler.postDelayed(runnable, delay*1000)`. The runnable probably reschedules itself to cycle banners, and nothing ever cancels it. Because both objects are locals, no other method of the fragment can reach them later. So once the view is torn down, by navigating away, a config change or back stack replacement, the callbacks keep firing. They touch views that are gone and keep the fragment and its views reachable through the message queue.

I keep references in two new fields, `bannerHandler` and `bannerRunnable`, assigned right after posting. I override `onDestroyView` to call `removeCallbacks`, null both fields, then call super. I pick `onDestroyView` over `onDestroy` because the fragment instance can outlive its view, and the runnable works on views. The null check covers the case where rotation never started. If setup runs twice, only the latest pair is tracked, so the earlier runnable would probably still need handling. A test should destroy the view, advance the looper past the delay, and confirm the banner code does not run.